TaskViewSearch picks its input-mode background with raw integer drawable IDs. These numbers mean nothing to a reader and silently point at the wrong resource whenever resources are regenerated. The code should name the intended drawables so it stays correct and readable.

In the inputMode switch, the search view stores a raw int in inputDrawable. ContentVoiceInput and CmdVoiceInput each pick between two literals based on whether getKeywordCount() is greater than 1. KeywordInput uses a single literal. Those values are baked-in generated IDs. Adding or removing any drawable can renumber R, so a hard-coded value can end up naming a different resource, or none at all, and nothing will flag it. The fix is to reference R.drawable.voice_input_multi_bg / voice_input_bg, search_cmd_voice_multi_bg / search_cmd_voice_bg, and keyword_input_bg directly. The count threshold and the default of 0 stay as they are. I need to confirm each literal maps to the name I pick, and that the multi and single variants are not swapped.

This fits the same cleanup in TaskViewOpenApp, which is replacing string and layout literals with R.string and R.layout references. Other views probably need the same pass. A test should check that each mode, with one keyword and with several, sets the expected drawable.